The date picker screen's onCreate calls helpers named cleanUpOnDestroy, cancelTasks and startBackgroundTask, and the preset selection is built by registerGpsReceiver. None of these names matches what the code does. The first reads the intent extras, the second finds the views and sets up the picker, the third sets the navigation title, and the last builds the preset selected range. A reader has to open every body to follow the setup order. The helpers should be named for what they do, with no change in behaviour. The same misnaming exists in several other activities.

onCreate sets the content view and then makes three calls in a fixed order. cleanUpOnDestroy reads pickerType, startDate and endDate from the intent. cancelTasks finds the DayPickerView and the reset and confirm buttons. If both date extras are non-empty, it also applies a preset through registerGpsReceiver, which parses the two yyyyMMdd strings into a SelectedDays. startBackgroundTask sets the navigation bar title from pickerType. The names have nothing to do with lifecycle cleanup, task cancellation, background work or GPS, and they probably make readers think they do. The comment in onCreate already says the extras must be read before the views are set up. That ordering should be visible from the names alone.

I am renaming the helpers to readIntent, initPicker, getSelectedDays and setupTitle. I am not reorganising the code. Inlining everything into onCreate, or merging the title step into initPicker, would mean more churn in a change that is meant to be behaviour-neutral. The call order stays exactly as it is: read the extras, then build the picker, then set the title. I am leaving the bodies alone, including the condition that both extras are non-empty and the reliance on parseDate receiving at least 8 digits. startBackgroundTask is protected, so setupTitle stays protected. Any subclass override or other caller probably needs checking before the rename goes through.

The other activities get the same treatment: ExternalSwapVehicleActivity, SwapVehicleActivity, AddLinePreferenceActivity and TempVehicleNewSecondActivity. Their comments that name helpers, such as the one about cancelTasks in getTitleRes, need updating as well. A test should pin down that the picker opens with the preset range when both extras are set and with no preset otherwise, and that types 1 and 2 get their titles while other types keep the layout's default title.